When a user taps one of the permission-gated tiles in the sample album screen (positions 0, 1 and 3) before granting the camera and vibrate permissions, the system prompt appears. But after they grant it, nothing opens, so they have to tap the tile a second time. The tile should open on its own once permission is granted from that first tap. Separately, the "Lütfen izinleri veriniz !" message after a permanent denial is styled as a success toast. It should look like an error, since it reports a problem.

Right now askPermission runs a Dexter multi-permission check with onSameThread and returns the resultPermission field right after check(). When permissions are already granted, the callback probably fires before check() returns, so the tap works. When the system dialog has to be shown, onPermissionsChecked only runs later. askPermission has already returned false by then, so the click handler does nothing, and the later grant only sets resultPermission for the next tap. That is why a second tap is needed.

The cleanest fix would make askPermission take a continuation and rework every gated branch in onClick. That touches many call sites. A smaller fix is to remember the ClickListener and position from the last tap in fields. Inside askPermission I use a one-element boolean array, set after check() returns, to record that the method already handed back false. If the grant callback then arrives with that flag set, I replay onClick for the saved position. If the callback ran synchronously, the flag is still false and nothing replays, so an already-granted tap never opens twice. I post the replay to the root view rather than calling it inside Dexter's callback, which avoids re-entering the permission flow from within it. The position is captured locally so a later tap can't change what gets replayed.

The replay passes a null View, so I still need to check that the gated branches in onClick don't use the view argument. The permanent-denial toast switches from Toasty.success to Toasty.error with the same text. A test should check four things: a first-time grant opens the tile without a second tap, an already-granted tap opens it exactly once, a denial opens nothing, and a permanent denial shows the error toast.